When an automation is created or deleted in the scene module, the open device panel never hears about it. The "autoEvent" panel action currently goes out as a general event, so the scene panel can't refresh its automation list. The scene panel module needs it as a typed event carrying the scene id and automation type, so a panel sees its automation appear or disappear.

Right now PanelActionApp routes panelAction on the "action" extra. "initFresco" starts the image library and "gotoPanelMore" opens panel_more through UrlRouter. Any other non-null action, scene results and member changes included, is posted on TuyaSdk's event bus as a GeneralEventModel wrapping the whole bundle. So "autoEvent" arrives only as a generic bundle event. The scene panel presenter, which probably sends createAuto and deleteAuto events to JS, would have to pick it out of every general event and parse the bundle itself.

I'll add a branch for "autoEvent" before the catch-all, posting a SceneAutoEventModel built from the bundle's "sceneId" string and "autoType" int. That way subscribers match on type. Order matters: the branch has to come before the `action != null` fallback, or the event will still go out as a general one. If a key is missing, getInt returns 0 and getString returns null, so the subscriber should handle those values. SceneAutoEventModel has to exist in the panel base event package, and the scene module has to send autoEvent with those keys. A test should check that an autoEvent action delivers a SceneAutoEventModel carrying the id and type, and that other actions still arrive as GeneralEventModel.